The TV sign-in screen's start-button listener is hard to follow. The callback that handles sign-in results and the background job that sends the SMS code have names that say nothing about what they do. Phone-number cleanup also goes through a custom string helper instead of the plain Java call. I want clearer names and standard string handling here, with sign-in behaving exactly as it does now.

In TvHandleStartClickListener, three actions build a TvHandleStartAction, each with a mode number. Case 3 passes mode 3 into the biometric unlock. The SMS path passes mode 0 and wraps it in a TaskRunnable of kind 4 with the phone number. The password path passes mode 4 into a DispatchRunnable. TvHandleStartAction is really the handler for each sign-in result, so I am renaming it TvHandleStartResultHandler. TaskRunnable looks like a catch-all task class. The same rename work elsewhere gives each use its own purpose-named type; in UpdatesFragment, for example, TaskRunnable(13, …) becomes DispatchTask2. For this listener the SMS request becomes ClaimRequestTask. It keeps the same kind number, phone value and handler.

The phone cleanup StringOps.replace(phone, " ", "") becomes phone.replace(" ", ""). String.replace swaps every literal space and never reads its input as a regex. Before I switch, I still need to check that StringOps.replace also replaced every literal occurrence. The mode and kind integers must not change, since they probably pick the branch inside the handler and the task. Every other place that builds TvHandleStartAction or TaskRunnable has to be updated too. A test should check three things. Each path hands its handler the same mode as before: 3, 0 and 4. The SMS path still submits a kind-4 task to BackgroundExecutor.executor. Spaces are still stripped from the phone number before the pattern check.